The consent-form handling in the engine helper is written against internal consent types instead of the public User Messaging Platform API. To display a form, the code casts the stored form to a concrete implementation class and calls an unnamed method on it. This ties our plugin to details that can change or differ between builds, and a mismatch would only show up as a crash at runtime. The consent flow should use the published UMP form and request-parameter types throughout, and show forms through the SDK's public entry point, with unchanged user-visible behaviour.

`AchievementOrConsentTask` shows the consent form on two paths. When `flag` is false, it reads the form from the plugin through `FundingChoicesConsentSDKPlugin.getConsentForm`, typed as `consentapi.ConsentFormInstance`. It then casts that form to `u1.j_2` and calls `a(activity, listener)`. On the other path, it pulls the form out of `consentInformationV2.d` with an explicit cast. If the form is null, it posts `u1.k_2` with code 3. Otherwise it does the same cast-and-call and then schedules `u1.l_2` on the executor. The retry path reads `consentRequestParametersV2.requestParams` as a `consentrequest.RequestParameters`. Every one of these depends on types that are not the public SDK surface. The `u1.j_2` cast in particular would fail with a ClassCastException if the stored form were ever a different implementation.

I could keep the internal interface and just tidy the casts, but that still leaves the plugin bound to non-public types. Instead I am moving to `com.google.android.ump.ConsentForm` and `ConsentRequestParameters`, and calling `consentForm.show(activity, listener)` directly. That only works if the surrounding pieces move with it, and they do. The plugin's `m_consentForm` field and its getter and setter become `ConsentForm`, and `m_consentInformation` becomes `ConsentInformation`. `ConsentFormLoadSuccessListener` implements `OnConsentFormLoadSuccessListener`. `ConsentFormDismissListener` implements `OnConsentFormDismissedListener` and reads the error through `getErrorCode()` and `getMessage()`. I still need to check that the declared type of `consentInformationV2.d` and of `requestParams` matches, so the cast-free assignments compile.

The null-form branch and the privacy-options-status-2 branch should keep posting their callbacks exactly as before. A test should pin down three things. First, showing a loaded form reaches the dismiss listener, which clears visibility. Second, a missing form still produces the code-3 callback. Third, a dismissal with an error forwards that error's code and message to the engine event and the log.